When a smash starts while the player is dragging a letter, the drag is dropped halfway and the letter is left stranded wherever the finger was. A drag already under way should run to its normal end. New touches should stay blocked for as long as a smash is on the board.

Today LetterAnimator keeps an isSmashRunning flag. It is set in the smash listener's onAnimationStart and cleared in onAnimationEnd, which also runs after a cancel. TouchHandler's isInputOn reads that flag. Mid-drag, once isInputOn turns false, it nulls the picked letter and returns false, abandoning the drag. The flag also only reflects the animator's own lifetime, which may not match how long the smash view is actually on the board.

I'll drop the flag entirely. isInputOn will check board.smashView == null instead, so the board itself is the single source of truth. The mid-drag bail-out goes away, so a letter already picked finishes its gesture. I still need to confirm that smashView is set before the animator starts and cleared after the end callbacks. Tests should pin down two things: a drag begun before a smash completes normally, and a fresh ACTION_DOWN during a smash is refused.